The overlay toggle on the mention counter screen starts its mode-switch work through a hand-built continuation class. That class is hard to read and hard to change. The mode switch should be written as ordinary Kotlin coroutine code. Clicking the overlay card must still switch the mode in the background and restyle the card exactly as it does now.

Right now the click listener builds `new ModeSwitchCoroutine(z, viewModel, mentionId, null)` and passes that object as the block to `CoroutineLauncher.launch`, on `Dispatchers.getIO()` with flag 2. The other screens' page load and `MentionAction` mode switch are moving to top-level suspend functions in the same package, and settings sync to a top-level function called without a continuation. This caller should call the mode-switch function the same way, so the state-machine class can go. From Java, a suspend extension function appears as a static method on the `Kt` facade class. The view model comes first as the receiver, then the flag, the mention id and the continuation. So I wrap the call in a `(scope, continuation)` lambda and cast the continuation to `Continuation`, which is already imported.

One catch is that Java lambdas can only capture effectively final locals. The comment says the state is rewritten after a click, so `z` is probably not effectively final. I copy it into a final `enabled` first. `applyCardStyle` keeps using `z`, and the dispatcher and the flag 2 stay the same. If I swapped the argument order, the compiler would catch it, because the types differ. A test should check that a click persists the new mode for the right mention id on the IO dispatcher, and that the card style matches the clicked state.